Several screens build their paged lists from two static executor fields with unclear names, `d.c.a.a.a.e` and `d.c.a.a.a.d_5`. This includes the discover screen's user grid, its clip sections and each section's clip row. Nobody reading the code can tell which one does background fetching and which one posts results to the UI. They also can't tell whether either can be replaced in a test. I want every paged list to say explicitly that it fetches on the standard IO thread executor and notifies on the main thread executor, with no change in runtime behaviour.

In this fragment the paged-list builder `d.x.g_2` is constructed in three places: the `users` list, the `clipSections` list and the per-holder `clipsPagedList`. Each call passes `d.c.a.a.a.e` in the first and last executor slots and `d.c.a.a.a.d_5` in the fifth. The role of each field can only be inferred from other screens. For example, the search users screen assigns `d_5` to `notifyExecutor` and `e` to `fetchExecutor`. So the intent is a main-thread notify executor and an IO fetch executor, but nothing at these call sites says so.

I'll replace each field with the matching `ArchTaskExecutor` accessor: `getIOThreadExecutor()` where `e` was, and `getMainThreadExecutor()` where `d_5` was. The argument order must stay exactly as it is, with IO first and last and main fifth, so the lists behave as before. Some other screens hoist these into local `mainExecutor`/`ioExecutor` variables. Here I'll call the accessors inline at each site, matching the existing inline style of this file. The accessors probably return shared instances, so calling them repeatedly is harmless. A likely extra benefit is that `ArchTaskExecutor`'s delegate can be swapped in tests, which the bare static fields probably don't allow.

The `androidx.arch.core.executor.ArchTaskExecutor` import has to be added here. The same substitution is needed in every other screen that builds a paged list this way. That includes suggestions, search users, the clip grid, followers, threads, the player slider, drafts, comments and the user list. Whether the old fields are still used anywhere afterwards still needs a check. A test should pin down two things. First, loads for each of the three lists still run off the main thread while results reach observers on it. Second, with an instant task-executor override in place, the lists populate synchronously.